The multi-screen view model still reads device data through the older grouping repository, while the rest of the app is moving to the newer device list manager. The multi-screen view should draw from the same device source, so the grid shows the current device list.

Right now MultiScreenViewModel keeps a private repository field from DataRepository.getInstance(), and the uuid deletion and other repository calls go through it. The need is to point this view model at app.device2.DeviceListManager, so multi-screen works off the same device list as the code moving to the device2 package. The smallest step is to keep the field name repository and only change its type and initializer to DeviceListManager.getInstance(). That way every call site in the class keeps its name, and I don't have to thread a new name through the body.

The risk is API parity. Each method this class calls on repository has to exist on DeviceListManager with a compatible signature and return type, and I still need to check those against the class body. The DataRepository import goes away. VideoStateBean still comes from the grouping data package, so any method returning or taking it has to agree with that type. A test should confirm that deleting by uuid and the state flows behave as they did before.